The CompareProduct DAO, like the other greenDAO DAOs in the database layer, is written against opaque short-named types. The constructor takes a `ug.a_2` config, and `bindValues` takes an `sg.c_2` statement whose methods are called `i`, `f` and `b`, with the argument order varying between methods. This makes the binding code hard to read and review. It is easy to get a column index wrong, and it does not line up with greenDAO's documented `AbstractDao` API. The DAOs should use greenDAO's real, named types so binding is readable and checkable.

Right now `CompareProductDao` takes a `ug.a_2` in its constructor and binds through `sg.c_2`. From the usage I infer what these calls do. `i()` clears bindings. `f(value, index)` binds a long with the value first, while `b(index, string)` binds a string with the index first. `e(3, price)` binds the double. The swapped argument order between `f` and the others is exactly the kind of inconsistency that hides a mis-numbered column. The names give no hint of intent either.

I'm switching to greenDAO's own `DaoConfig` for the constructor and `DatabaseStatement` for `bindValues`. I'm mapping `i` to `clearBindings`, `f` to `bindLong`, `b` to `bindString` and `e` to `bindDouble`. Every call moves to the uniform index-first order, so `stmt.f(product.id, 1)` becomes `bindLong(1, product.id)`. The bindings themselves must not change. `id` is bound unconditionally at index 1. `name` sits at 2, the nullable `price` at 3, and the string fields run from 4 through 9. Each nullable field is still skipped when null, so its slot stays cleared. I considered wrapping the old types in adapters instead, but that keeps the opaque layer alive. Using the library types directly is what `AbstractDao`'s overrides probably expect anyway.

This can't stop at one file. `RemindersLedgerDao`, `HabitRemindersDraftDao`, `HabitReminderDao` and `TriviaScoreDao` get the same treatment. Where `createTable` takes `sg.a_2`, it moves to `Database`. Whatever constructs these DAOs, probably `DaoSession` and the master class, needs a look so it passes `DaoConfig`. I also need to confirm `AbstractDao`'s abstract `bindValues` signature matches, or the `@Override` will fail. A test should insert a `CompareProduct` with a null `price` and some null strings, read it back, and check each column lands at its index and nulls stay null.